The controllers have picked up confusing leftovers. Fields, locals and methods carry misspelled or misleading names, such as `conunts`, `iplanTrainingService`, an exception-like local `e`, and `getById` on a list endpoint. Some comments describe behaviour wrongly, including how the `log.debug("...{}", e)` calls actually log and the claim that every endpoint answers "失败!". One export casts the service response's data by hand. I want names that match what they hold, comments that state the real behaviour, and no cast, without changing any endpoint's path or response. That makes the controllers safer to read and edit.

In the entrust controller, the comment on `getPage` says SLF4J fills the `{}` with the exception's toString and logs no stack trace. With Logback, a throwable passed as the last argument becomes the event's throwable. The stack trace is therefore logged and the placeholder stays unfilled, so I am correcting the comment rather than the call. The lead comment also claims every endpoint below has the try/catch shape, but the export endpoint has no try/catch and lets exceptions reach Spring. I am narrowing the comment to the endpoints that return a BaseResponse. The three plan controllers get a similar header rewording to note that exports rethrow.

The export reads `entrustService.getBaseDtail(entrustId)` into a raw `res` and casts `getData()` to `EntrustVo`. I would rather let the generic type carry this. For that to compile, `getBaseDtail` has to be declared to return a `BaseResponse` parameterised with `EntrustVo`, and I still need to check its signature and tighten it if it is raw. The null branch stays as it is. A missing entrust still writes nothing, so the client gets an empty response.

The team-name helper builds into `rts`. I am renaming it `teamNames` and taking `length()` directly instead of going through `toString()`. The result is identical: the empty list still returns "" before the buffer is touched, and each name is followed by exactly one "、", so trimming the last character leaves ["A", "B"] as "A、B".

Elsewhere the work is renames and comment rewording only. I am not moving any `@...Mapping` path, because callers bind to paths, not Java method names. That covers `conunts` to `userCount`, the `iPlanTrainingService` field, the `baseResponse` and `capabilityManagement` locals, and the `upload`, `getList` and `updateAppraisal` method names. Renaming `update(Double)` removes the overload, so its explanatory comment goes too.

Tests should pin down the join output for zero, one and two team names. They should also cover the export with a missing entrust writing nothing, and the delete endpoints still returning the "N个用户正在使用!" text when users remain.